SwipeDragHandler gets its layout coordinates by calling `get()` on its source. That source is now a plain function-style provider, so the handler must obtain the coordinates from it in that style. Until then the code does not line up with the provider it is given. Drag progress and finish handling should behave exactly as before.

Right now `onProgress` and `onFinish` each read the anchor through `this.source.get()` and cast the result to `LayoutAnchor`. The type of `source` is changing to a function-style provider whose call method is `invoke()`, probably a Kotlin-style zero-argument function. So the two `get()` calls no longer match. I'm only switching those reads to `invoke()` and keeping the cast. The null handling stays as it is: `onFinish` still returns early on a null anchor, and `onProgress` still checks `coordinates != null` after reading `state` into `dragState`. I'm not wrapping the function in a supplier adapter, because that would just add a layer that callers would have to build themselves.

Beyond this file, I still need to look at the field's declaration, the constructor and every place that constructs the handler, so they all pass the new provider type. A test should check three things. First, a provider that returns null makes `onFinish` return without side effects. Second, `onProgress` with a null provider result leaves the drag state untouched. Third, a non-null anchor still drives progress and finish the same way as before.